The login screen code in LoginRegisterActivity is hard to follow because its names don't say what things are. The phone + SMS code page class is called LoginView2, its presenter LoginView2Presenter, and the page-switch methods are openPage4 and openPage6. The activity's fields are misleading too: the phone page is held in bindView, the account/password page in resetView, the QR code page in verifyView, and the swipe-triggered debug info dialog in loadingDialog. I want these renamed to match what each one holds or opens, with no change in behaviour, so the page flow can be read without tracing numbers.

LoginRegisterActivity builds its pages lazily inside a switch on the page number. Case 4 creates a LoginView2 with a LoginView2Presenter, shows or hides its get-code control depending on the page-type extra, and adds it to the container. Case 5 creates a LoginView with a LoginDialogs presenter. Case 6 creates a QrCodeView with a QrCodePresenter, notifies it of pageMode, asks for a QR code and adds it. The fields that hold these views are named bindView, resetView and verifyView. None of those names fits what the field holds: the first is a phone login page, the second an account login page, the third a QR code page. The swipe listener keeps a DebugInfoDialog in a field called loadingDialog, even though the activity also has a real LoadingDialog in pollDialog. That mix-up is the worst of the lot.

The root cause is naming only. The classes and methods were named by position (LoginView2, openPage4, openPage6) instead of by purpose. The fields then drifted even further from what they hold. The behaviour is fine and I'm not touching it. Every page number, animation call, the cancelCountDown in onDestroy and the executor shutdown stay exactly as they are.

I'll rename classes and fields together so each name matches the type it holds. LoginView2 becomes PhoneLoginView and LoginView2Presenter becomes PhoneLoginPresenter; both match the existing doc comments, which already call it the phone + SMS code page. The fields become phoneLoginView, loginView, qrCodeView and debugInfoDialog. One alternative is to rename only the fields and leave the classes alone, but then phoneLoginView would still have type LoginView2, and the confusion would just move. Another is to turn the page numbers into named constants. That would be useful, but it touches every switchPage caller and goes beyond a rename, so I'm leaving the numbers as they are.

Renaming the classes affects other files. LoginView calls LoginView2.createButtonBackground for its login button, and its tab and agreement handlers call presenter.openPage4 and openPage6. Those methods live on LoginDialogs, so they become openPhoneLoginPage and openQrCodePage. PhoneLoginPresenter extends LoginDialogs and calls openPage6 in onAgreementLayoutClick, so that call changes too. The LoginPresenter interface's doc comment names LoginView2 and needs updating. The two class files move to their new names. I still need to search the project for other callers of openPage4 and openPage6, or other references to LoginView2. I'm particularly unsure about layout XML or reflection-based lookups, because a miss there would only show up at run time.

For edge cases, loginView differs only in case from the imported type LoginView. A field called loginView of type LoginView is ordinary Java and won't clash. The debug dialog rename has to cover every use in the swipe handler (the null check, construction, isShowing and show) so that nothing still refers to the old field. The onDestroy countdown cancel has to point at phoneLoginView, or the SMS countdown would leak.

For tests, LoginScreensTest imports the old classes. It checks that the default page stops while inflating the LoginView2 layout, and it creates LoginView2Presenter for the login, send-code and register tests. Those references change to the new names while the assertions stay identical. If they still pass, with the create still failing at the PhoneLoginView layout, the same toast text and the same empty reply, that confirms the rename changed nothing in behaviour.